The teacher tracks list row binds its views through interfaces and methods with unclear single-letter names, for example a view lookup called a(int) and a binding callback also called a. This makes the row hard to read and to maintain, and it does not match the view-binding API of the annotations library that the app builds against. The row should implement and call that library's real interfaces and methods. Its behaviour must stay the same: fields are bound once, click handlers are attached to the root and the students area, and the global notifier is restored afterwards.

Today TeacherTracksListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2, and it keeps a private i.a.a.c.c_2 called viewInjector. In initInjector it swaps viewInjector in through a static a, registers itself through another static a, looks up the LayoutInflater, and then swaps the previous notifier back. onFinishInflate guards on the injected flag and calls viewInjector.a(this) a single time. The callback a(a_2 views) then fills progressBar, title, description and type, and attaches RowRootClickListener and TrackStudentsClickListener when those views exist. The logic is sound. The trouble is the names: nothing tells the reader which interface or call means what.

The plan is to use the AndroidAnnotations types directly. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier, each imported from org.androidannotations.api.view. The instance method a(int) becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). The notifier's instance a becomes notifyViewChanged. The careful part is the two static overloads that are both named a. The call that takes the notifier and returns the previous one is replaceNotifier, and it is used twice: once to install viewInjector and once to restore previousInjector_. The call that takes the object cast to b_2 is registerOnViewChangedListener. I decide each mapping from the argument type, not from where the call sits. If I mix them up, the global notifier would not be put back, which would hurt every view inflated later. The order stays as it is: replace, register, get the inflater, restore.

Both internalFindViewById and onViewChanged carry @Override, so the names must match the library interfaces exactly or the class will not compile. That check is useful here. I keep the unchecked cast and @SuppressWarnings on the generic lookup as they are, and I keep the injected guard and the null checks before setOnClickListener. Those null checks matter because the layout may lack root or track_students_layout. The other rows, TrackLessonContentsListRow_ and TrackStudentsListRow_, and ParentCalendarFragmentBinder make the same switch. In the fragment the old i.a.a.a.a_2 becomes BeanHolder. I should still search the rest of the project for leftover references to the i.a.a types, since any that remain will break once those types are gone.

A test should inflate the row and check several things. The four fields should be non-null when the layout provides them. Clicks on root and on track_students_layout should reach the matching listeners. A second onFinishInflate should not bind again. After construction, the static notifier should be whatever it was before.